In the click listener's fallback branch, the intent that opens MerchantKindListActivity is called `intent1`. That numbered name says nothing about where the intent goes, and it sits next to another intent in the same method. It should get a descriptive name so the navigation code is easier to read, with no change in behavior.

The else branch of `ActionViewClickListener.onClick` builds a new Intent aimed at `MerchantKindListActivity`. It puts in "KINDID" from `itemValue.get("BASEKINDID")` and "TITLE" from `itemValue.get("TITLE")`, each passed through `StringUtils2.asString`, and then starts it from `activity2`. The other branch calls its own intent `intent`, so `intent1` exists only to avoid a name clash and tells the reader nothing. I'm renaming it to `kindListIntent`, after its target. Other listeners in the project use the same numbered-intent pattern and are getting the same kind of rename.

This is a pure rename. The target class, extra keys, values and start call all stay as they are. The variable is local to the else block, so nothing outside it can refer to it, and the only thing to check is that the new name doesn't shadow another local. There is nothing new for a test to cover. A check that the fallback branch starts `MerchantKindListActivity` with the "KINDID" and "TITLE" extras should still pass.